AppConfig is reached through several different accessors across the codebase: session, config(), get(), getInstance(), and Companion.getInstance() from Java. This inconsistency makes the code hard to read and search. All callers should go through one accessor so that there is a single obvious way to reach the shared configuration.

In ConfirmRegisterActivity, the login observer writes token and lsId through AppConfig.session, then calls cancelNotifications, checkSession, showRatePrompt and checkRooted on that same object. Elsewhere the same singleton is reached through config(), get() or getInstance(). These probably all return the same object, but the spread of names suggests they might not. I want every caller to use AppConfig.instance, including Java callers such as HelpCenterActivity, which currently goes through Companion.getInstance(). Once everything goes through one accessor, the older aliases can probably be retired, but I need to check the rest of the project before removing them.

This is a mechanical rename, so behaviour should not change. Order still matters here: the comment says token and lsId are stored before the session calls, and that has to stay true. The test worth writing is that after the register login result arrives, instance.token and instance.lsId hold the new values before checkSession runs. Every other file that uses the old accessors needs the same treatment.